When a user re-orders a cancelled pickup with "Antar ke POS", the drop-off form opens, but it does not reliably show that shipment's sender. The user has to type in details the app already has, and the hand-off to the receiver step is not proven either. The form should open with the cancelled shipment's sender filled in, and "Lanjut" should lead to its receiver, also filled in. This should hold even when the user has no saved senders. The existing cancelled-shipment test should cover this whole path, not stop at checking the intent extra.

Today `loadSenderData` in the view model takes `selectedSender`, falling back to the first entry of `senderDataList`. If neither exists, it returns right away. When a sender is found it calls `setSenderData`, and that is all it does. It never reports back that loading has finished. The sender step probably waits on `_initiateResult` before it applies what it was opened with, such as a re-order's `CANCELLED_SHIPMENT_DATA`, or before it looks for a draft. If so, a user with no saved senders never reaches that step. The re-ordered shipment's sender then never lands in the form, and that fits the empty form users see.

I would keep the saved-sender lookup as it is, applying it only when a sender exists, and then always post `StatusResult(Status.SUCCESS, Unit)` to `_initiateResult`. That signals that initialisation is done whether or not a saved sender turned up. I could add a separate re-order path in the activity or fragment, but that would copy logic the sender step probably already has for re-orders and drafts. It would also leave the silent early return in place for other callers. One thing needs a look: whatever observes `_initiateResult` must not misbehave when it now also fires in the case that has a saved sender.

The current J59 test stops at reading the receiver name "Sari" from the intent extra. I'll extend it to launch `BraviNiaImprovementActivity` with that same intent through Robolectric. I'll read each field's `edtContent` inside `tfbSenderName` and `tfbReceiverName`, wait until the sender reads "Rina", tap `btnNext`, and wait until the receiver reads "Sari". I'll use the existing `Screens.until` helper for the waits, since the data arrives asynchronously.

The drop-off tours and the sender-form walkthrough would probably cover or block the form in the test. So before the test starts I'll set `KEY_HAS_REVAMP_DROP_OFF_TOUR_BEEN_SHOWN` and `KEY_HAS_WALKTHROUGH_SENDER_FORM` to true in the app's shared preferences. The test then pins down a user who has already seen the tours. The KDoc for J59 should say so.